On the order-review screen that opens from the order list's "评价晒单" button, the impression tags come from /Product/Impression. If that call fails, the app probably still lets the user submit a review. An example is a reply with status 200 but a non-zero errcode. That review would then go out without the impression data it expects. Instead, tapping the title bar's submit button should show "网络错误，请重试" and keep the screen open. Nothing should reach /Product/GoodsEvaluate. This stops half-built reviews from being sent and tells the user to retry.

My guess is that the evaluate activity treats the impressions reply as optional. When the reply carries errcode 1 with status 200, the screen probably keeps an empty or unset impression list. Submit then posts to /Product/GoodsEvaluate anyway. I still need to check how the activity records the result of that load. A failed load should leave a state that the submit handler can test, apart from "loaded but empty". The check belongs at submit time. Disabling the button on failure would hide the reason from the user. Failing the load quietly would bring the original problem back. A toast that asks for a retry matches how other screens in this area seem to react to failed loads.

For the test I'll override only /Product/Impression with Screens.replyWith. That leaves the rest of the shared backend alone, so the order list and the goods row still open normally. I'll wait until the impressions request has actually been sent, so the failure is in place before I act. Then I'll type real content into et_content. That way the only thing that can block the submit is the failed impressions load, not an empty-text check. The test has to pin down three things: the exact toast text, that the activity is not finishing, and that there are zero calls to /Product/GoodsEvaluate on the stub.

Screens keeps this override across tests, so the class needs an @After that calls Screens.close(). Without it, the failing /Product/Impression reply would leak into the other review tests in this class. I'll add the static import for sent, plus imports for Screens and After. The other test classes that use Screens.replyWith should close it the same way.